On the nearby-users screen, when a refresh and a load-more (or two refreshes) overlap, a slower, older list reply can arrive after the newer one. It then overwrites or appends to the list, showing wrong or duplicated users. Only the latest request's reply should take effect.

Today loadingData builds a request from the current page and token and hands it to MyAsyncHttp.getListModel. onSucess then unconditionally stops the loading view and, unless the list is null or empty, replaces or appends to beanList, depending on the page. Nothing ties a reply to the request that caused it. If the user pulls to refresh while a load-more is in flight, whichever reply lands last wins, even if it belongs to a stale page. I'll keep a counter field, requests, increment it each time loadingData runs, and capture the value in a final local. The callback returns early unless that value still equals the counter. That is simpler than cancelling the HTTP call, which the helper may not support.

Dropping a stale reply also skips stopLoadingView. That should be fine, because the newer request's reply will stop the loading view. The failure callback probably needs the same guard. Without it, an old error could end the spinner or change the page for the newer request; I still need to look at that path. A test should fire two loads, answer the first one last, and check that only the second reply's data ends up in the list.